PushTest can fail depending on which tests ran earlier in the same JVM. Before saving the quiz reminder, it waits until the night reminder's id preference is set. But leftover reminder work from an earlier test can write its own id into that preference, so the wait ends too early. The app's start then may not have scheduled the real night reminder, and the quiz reminder can get scheduled under another id. The test should wait for the app's own night reminder, so it passes no matter the test order.

Right now the test waits up to 15_000 ms for `reminder2_id_type_12` to be non-zero. It treats that as proof that ReminderManager.process has scheduled the enabled morning and night reminders, so the later setReminderTime/setReminderEnabled for type 13 does not schedule the quiz reminder a second time under another id. The check is too weak. The test JVM is shared, and an earlier test's reminder work can still be running and write its own id into that preference. A non-zero value then says nothing about this app's start, and the race brings back the duplicate-id problem. Other tests in this run hit the same kind of leftover state in the JVM's single bible_db and start by clearing it.

I can't simply reset the preference, because stray work could write it again after the reset. So I'll make the wait condition stronger. It holds only when the stored id matches an entry in ReminderStore.reminderItemsJson(), as parsed by AdsHelper.parseReminders, whose JSON has type 12. I use optInt so an entry with no type just fails to match and doesn't throw. A leftover id with no matching night entry in the store keeps the wait going until the app's real scheduling catches up. The timeout stays the same. The test must still fail if no matching entry appears, because then the wait times out.